Every event notifier in the designer's property event package keeps its own copy of the same listener bookkeeping. That means skipping null and duplicate listeners, removing listeners, and handing each event to a snapshot of the list so a listener can register or unregister while it handles the event. The coordination, property-change, selection, map-change and table-action notifiers should share this behaviour, not each repeat it. The behaviour itself must stay the same.

Today VWCoordinationEventNotifier holds a private Vector of listeners. It adds a listener only if it is non-null and not already present, removes by element, and clears everything in releaseReferences. In sendCoordinationEvent it copies the Vector before looping, so listeners that add or remove themselves mid-dispatch don't disturb the iteration. VWPropertyChangeEventNotifier, VWSelectionChangeEventNotifier, VWMapChangeEventNotifier and VWTableActionEventNotifier repeat the same field and loops, differing only in the listener type and the method called. I'll pull that into a package-private abstract base, VWEventNotifier. It will have protected addListener, removeListener, removeAllListeners, and getListeners, which returns a toArray copy of the list. The typed public methods such as addCoordinationEventListener stay, so callers keep type checking and nothing outside the package changes. A single generic notifier with a callback was an option, but the public per-type API would have to change for it, and the subclass approach avoids that.

The snapshot guarantee moves with the code. The comment describing it belongs on getListeners now, not on sendCoordinationEvent. The order of dispatch stays registration order, and the null and duplicate checks stay in one place. Each notifier's Vector import goes where nothing else uses it; VWMapChangeEventNotifier still needs it for its event params. Tests should pin down several things: a listener registered twice is notified once, null is ignored, and listeners are called in registration order. A listener that removes itself or adds another during dispatch must not break the loop, and the added listener is only called on the next event. releaseReferences must leave no listeners behind.